The adapters' swapData debug messages, such as StatementsAdapter reporting how many items it holds, go through an unclear `o.a.a.l` call rather than the project's normal logging. These debug lines should use the standard Timber logger so they are consistent, readable and controlled like the rest of the app's logging.

In StatementsAdapter, swapData sorts the incoming MtxEventV2 list newest first with EventTimeComparator and calls notifyDataSetChanged. It then logs the item count through `o.a.a.l`, a helper whose origin and behaviour are unclear. The same call appears in the swapData of many other adapters and in FaqViewModel. I want all of them to go through Timber at debug level. That way, where and whether the messages appear probably depends on the Timber trees the app plants, not on that unclear helper.

The fix for this file is to import timber.log.Timber and swap the call for Timber.d with the same message text. It has to be done everywhere the helper is used, because leaving some sites behind keeps the odd dependency alive. Sorting and the notify call stay as they are. A test would only need to check that swapData still orders items newest first and reports the right count. The logging itself is a side effect not worth asserting.